The Autowired injector for KnowledgeCatalogActivity and its sibling injectors call into ARouter through an unclear name, a_2, with single-letter methods. They should use ARouter's public launcher API so the code reads clearly and stays consistent across modules.

Right now KnowledgeCatalogActivity$$ARouter$$Autowired imports com.alibaba.android.arouter.d.a_2 and gets its SerializationService through a_2.a().a(SerializationService.class). I can't tell what a_2 is from its name. The call is probably the singleton accessor followed by a service lookup by class. It then copies the intent's "bundle" parcelable extra into the target. I'll switch the import to com.alibaba.android.arouter.launcher.ARouter and write ARouter.getInstance().navigation(SerializationService.class). That keeps the same meaning and lets every injector say the same thing.

The bundle assignment stays as it is. The same rewrite is needed wherever a_2 appears elsewhere. There, a(String) becomes build(path) and a(this) becomes inject(this), as in BaseTitleBarActivity, TikuManageActivity and HomeSectionAdapter. A test should check that inject resolves the service without error and still fills bundle from the intent, leaving it null when the extra is absent.